BitmapSampler builds several debug strings that nothing ever reads or logs. They cost allocations during image decoding and make the sampling logic harder to follow. I'd like them gone, with sample size calculation and decoding behaving exactly as they do now.

In the size calculation, BitmapSampler builds a debug string with the requested size and the max texture size. It then overwrites that string with the image dimensions. In the decode path it builds another string for the chosen inSampleSize. None of these values are passed to a logger or returned, so they are dead stores. Each one still does string concatenation on a path that runs for every bitmap load. The comment about the requested size sits just above that first string, so it goes too.

Deleting the locals is enough. I'm not wrapping them in a debug flag or sending them to a logger, because nothing consumes them today. None of the expressions have side effects. They only read width, height, maxX, maxY and options.inSampleSize, so targetWidth, targetHeight and the sample size come out the same. Similar unused message strings in other classes go in the same cleanup. Existing decode tests should still pass. A check that calculateInSampleSize returns the same values for a few sizes would pin this down.